When a reset that keeps the passenger is requested while the app is in the background, there is no coverage confirming that the passenger is still kept once the app comes back. The reset waits until a screen resumes. We need to be sure that after resuming, the restart still goes straight home with the same signed-in user and does not ask him to sign in again.

The existing test, aResetKeepingThePassengerStartsAgainWithoutSigningIn, calls startToHome, records the cached user id, calls reset(true) and then checks the result. It checks that the init intent carries the KeepUser extra and that the reset mode is SECOND. It then launches the start screen and checks that it lands on WelcomeActivity with the same user. That only covers a reset issued while home is resumed. The deferred path is uncovered: with no resumed screen to show the reboot on, the reset waits, and the keep-user flag could be lost while it waits. I want a test for that path.

Because the assertions are identical in both cases, I will move them out of the existing test into a private helper, assertStartsAgainSignedIn(init, user), instead of duplicating them. The new test starts to home and pauses home. It calls ActivityUtils.restartApp with keep-user true and idles. It then asserts that nothing was started yet, which pins down the waiting behaviour. Next it resumes home, gets the intent through followReset, and runs the same helper. I assume followReset picks up the pending restart the same way reset does internally; I should confirm that it does not trigger a new reset. The helper also closes the start screen, so cleanup stays the same in both tests.